The closure that builds the per-category collection rows on the video workout overview no longer matches the presenter's video fetching API. It passes argument names the presenter does not accept, and it declares a mutable list return type. As a result, the overview's collections cannot be built. Each category row should again show the first 10 videos of that category.

Right now the collections closure calls presenter.fetchVideos with videoFilter, includeFavorites, limit and offset. The presenter's fetchVideos takes filter, isInitialResult, videosPerPage and pageNumber, and it forwards pageNumber and pageSize by name. So the call does not line up. Paging is page-based and 1-based: loadVideos resets filteredPageNumber to 1 for the first page, and the next-collection-page closure computes offset / limit + 1. That means the old offset 0 becomes pageNumber 1, and limit 10 becomes videosPerPage 10. isInitialResult should be false, because only loadVideos' first filtered page is meant to count as the initial result. There is no favorites switch in this API, so I drop the "favorites excluded" promise from the doc comment rather than keep a claim the call can't honour.

The closure returns presenter.collections once it is non-empty. I widen the return type to List, which probably matches how collections is typed now and avoids handing out a mutable reference. A test should pin down two things. First, each category is fetched with a single-category filter, page 1, 10 per page, and isInitialResult false. Second, a second invocation reuses the cached collections without fetching again.